In the word processor, three things are off. Vertical text in table cells gets autofit wherever the caret sits, even in headers, footers, notes, text boxes and nested cells, when it should only happen in body text. Italic formatting is lost when character attributes are applied, copied or merged, because the "italic was set" state is not read correctly. And callers cannot easily tell when the view is the layout view. Italic should carry over reliably, and vertical-cell autofit should be limited to the body.

Today `setCaretOffset` only stores the offset the table edit works at and returns nothing. `FTTableController` then has to find out separately which area that offset lies in. I want the setter to store the offset and also return `getHitFlag(offset)`: 0 for body text, 1–4 for headers, footers and notes, 5 for text boxes and cells. The controller can then give vertical cell text its autofit only when the result is 0. Doing this in the one place that already receives the offset saves a second lookup and keeps the two values in step. Changing the return type from void to int still compiles at existing call sites, but I should check them.

The italic problem is in three helpers in TextControl. One applies attributes to the model, one copies them, and one fills in unset attributes from a source. All three check `isItalicSet()` before touching italic, while the write side uses `setItalicSet(true)`. The flag that `setItalicSet` writes is probably the one `isSpaceSet()` reads back. The accessor name is unclear, so I need to confirm that before relying on it. If that holds, `isItalicSet()` is reading something else, and italic never propagates. I will switch the checks to `isSpaceSet()`, and AttributeUtil's attribute-building code (key -305) needs the same fix. I am fixing the read side rather than renaming, because other code may depend on the current accessor names.

Separately, `WpViewModeHandler.installLayoutView` gives the view component type 23. I am adding `isLayoutMode` next to `isPageLayoutType` so callers can test for the layout view by name. Tests should check three things: an attribute with italic set survives apply, copy and merge, and merge leaves a target's own italic alone; `setCaretOffset` returns 0 for a body offset and non-zero inside a header and inside a cell; and `isLayoutMode` is true only for 23.